The generated MemberInfoManagerActivity_ViewBinding class expects to set appBarView and rv fields on MemberInfoManagerActivity, but the activity has no such fields. That binder cannot assign to them. The binder should populate these fields so code relying on them sees the real views, while the screen keeps using its view binding.

MemberInfoManagerActivity extends BaseActivityViewBinding and reaches its views only through binding. Its one declared field is the CommMenuAdapter. The ViewBinding-style binder for it probably assigns an AppBarView and a RecyclerView into fields named appBarView and rv, so those fields have to exist on the activity with matching types. I'll add them package-private, since the binder probably lives in the same package, and import AppBarView and RecyclerView. I'll add a comment saying the binder fills them and the screen itself still uses binding. That keeps people from rewiring the screen through them. I'm not moving the activity off binding, because this is only about compatibility with the binder.

The same gap exists in OrderListActivity, MemberBuyActivity and DeleteAccountActivity, and each gets its own matching field set. The test should build the binder on a live activity and assert with assertSame that rv is the very binding.recyclerView instance, not a copy or a null. The existing logout flow should then keep passing.